The input code passes raw GLFW numbers around: 1 and 0 for key press and release, 2 for repeat, 0x0001 and 0x0002 for the modifier bits, 256 for Escape, 0 for the left mouse button. A reader has to know GLFW to follow them, and comments have to explain them. Replace them with the named GLFW values so the input code reads on its own, with no change in behaviour.

Today ClickGuiInputScreen forwards vanilla key events to ClickGuiKeyboardHandler.onKey. It passes action 1 from keyPressed and 0 from keyReleased. The handler checks those values against bare numbers too: 1, 2 and 0 for actions, and 0x0001 and 0x0002 for Shift and Control. Comments are there to explain what the numbers mean. The main menu screens compare the key to 256 and the mouse button to 0, and CombatProtocolInputHandler does the same kind of thing. Nothing is broken. It is just hard to read, and a typo in a bare number would be easy to miss.

My plan is to import org.lwjgl.glfw.GLFW and use GLFW_PRESS, GLFW_RELEASE, GLFW_REPEAT, GLFW_MOD_SHIFT, GLFW_MOD_CONTROL, GLFW_KEY_ESCAPE and GLFW_MOUSE_BUTTON_LEFT. These constants carry the same values as the numbers they replace, so behaviour stays the same, and the comments that only decoded numbers can go. The screen and the handler need not change together, since the action values they pass and check stay the same either way. A test can check that a press in the text editor still edits text, that a release is still consumed, and that Escape still blurs the editor or closes the menu as it did before.